PhoneNumbers puts explicit (CharSequence) casts on strings it passes to StringsKt.trim in toE164 and validateRegion. The casts add nothing, since a String already is a CharSequence, and they clutter the code. They should go, with behaviour left exactly the same.

Right now toE164 trims a non-null number and validateRegion trims a non-null region through StringsKt.trim, each time casting the String to CharSequence first. A String is a CharSequence, so the cast is implicit and the call means the same thing without it. I'm dropping the casts and keeping the trim call, the null checks and the toString(). The region path still uppercases with Locale.ROOT as before. One thing to watch: if an overload of trim ever takes a String directly, removing the cast could bind to it instead, so I'll confirm the call still resolves the way it did.

The same kind of tidying applies to HistoryMerger, where the explicit null casts and the DefaultConstructorMarker argument to HistoryEntry turn into plain nulls and the unused import goes away. Existing tests should pin down the behaviour: surrounding whitespace is trimmed, null input stays null, and region codes come out uppercased.